The picture editor test opens the editor directly, handing it a file path under an extra name that the app itself never uses to reach it. In the app, users only get to the editor through the edit action on the crop screen, and the edited picture must come back to the crop screen, which then finishes with that result. So the current test can pass even if the real route or the hand-back is broken. The test should reach the editor the way a user does and confirm that the crop screen returns the edited picture's path.

Right now the test writes a red bitmap to a PNG file. It builds an intent for PictureEditActivity with "EXTRA_PIC_EDIT_IMAGE_URI" set to the file's absolute path and "PICTURE_EDIT_CROP" set to true, and sets the activity up with Robolectric.buildActivity. It then polls the main looper until getCurrentBitmap() is non-null, saves, and checks the saved file's width and a pixel colour. All of that covers the editor on its own. It never covers how the editor is opened or what happens to its result, and that route is where the app really depends on it.

I'm going to start at UCropActivity instead. I'll pass the source as a Uri under UCropActivity.EXTRA_INPUT_URI, keep "PICTURE_EDIT_CROP", and start it through AppHost.start, the same host the launch tests use. I'll trigger the edit action the way the screen wires it, with a ViewActionClickListener of kind 10 on crop.cropView, and then take the editor from AppHost.next(). I could keep building PictureEditActivity by hand and only fake a result into a crop activity, but then the extras the crop screen actually puts on the intent would go untested, and that is the part most likely to drift. One open point is that the Uri is parsed from a bare path with no scheme. That is probably how the crop screen receives local files, but I'll check that it reads it correctly.

Before moving on I have to capture the started intent with peekNextStartedActivityForResult. receiveResult matches on that intent to route the result back to the right request, so reading it after AppHost.next() could be too late or could pick up the wrong entry. The existing polling loop and the save assertions on width and pixel colour stay as they are, since loading still happens off the main thread and the editor behaviour hasn't changed.

At the end the test hands the editor's result intent back to the crop screen with RESULT_OK. It then asserts two things: the crop screen is finishing, and its own result carries "XY_PICTURE_EDIT_RESULT" equal to the saved path. That pins down the full round trip: crop opens the editor with the source, the editor saves to a file, and crop forwards that file's path to its caller. The imports for Robolectric and ActivityController go away, and Uri, ViewActionClickListener, AppHost and UCropActivity come in. I'll also update the class comment to say the editor is reached from the crop screen.